The method in ViewAdapter that reads the bundled text and splits it into entries on "#####" lines never closes its reader. The underlying stream stays open after every load, and it leaks further if reading throws. It should always be released once reading ends, however it ends.

Right now the method wraps a reader (reader1, built on a stream is) in a BufferedReader. It loops over readLine until null. Each "#####" line pushes the accumulated msg1 into datas and resets it. Any other line is appended to msg1, and the accumulated msg1 is printed. Nothing ever calls close. So each call leaks a handle, and an IOException thrown partway through leaks it too. I'm wrapping the existing loop in try/finally and closing the BufferedReader in the finally. Closing the outermost reader cascades down to reader1 and is, so one close is enough.

I'm choosing try/finally over try-with-resources. The reader is already declared before the loop, and I'm not sure the project's Java/Android level supports the newer syntax, so this is probably the least disruptive form. The parsing behaviour stays the same: text after the last "#####" is still dropped, and the println stays. The method still declares the exception, so a close failure propagates, which is acceptable. A test could feed a small stream and check both the parsed entries and that the stream is closed afterwards.